On the search screen, a recycled history tile can keep the text and tag of the earlier entry it was first made for. When typing fast, a slower answer for an older keyword can still land in the results list. Tiles should always show their own entry, and the results should reflect only the latest keyword.

In the history adapter's getView, the TextView text and the tag are set only inside the convertView == null branch. When the GridView passes back a recycled view for another position, that view keeps its old label and tag. As a result, a click reads the wrong keyword from the tag. The fix is to keep only the inflation inside the null check and always bind the text and tag afterwards. The usual ViewHolder pattern would also work, but it is more than this small layout needs.

In onGetPoiResult, the code does not clear searchData before adding new results. So a late answer for "北" or "北京" piles up next to the answer for the current keyword. I clear searchData and call sAdapter.notifyDataSetChanged() at the start, before the not-found check. That way a not-found answer also empties the list. I'm assuming the callbacks arrive in request order, so the last one wins. Tests should cover two things. First, reusing a tile for position 1 shows "外滩" in both its text and its tag. Second, after fast typing, only the last keyword's results stay, and a keyword with no results leaves the list empty.